The view callback that RecommendPresenter calls after handling a tap on the current album's song is named setVisible, but its argument really means "the song was already playing". The name misleads anyone reading or implementing RecommendView. It should describe the actual event and meaning, with behavior unchanged.

In RecommendPresenter, when the user acts on the album that is already current, the presenter looks up the view through viewRef and calls setVisible. It passes isPlaying in two places, and false in the two branches where it starts playback with PlayListManager.playIndex. The MainJsDataProvider implementation hides the loading view, posts "hide_loading", and launches the player when the flag is true or when CommonParams.isAutoOpenPlayerEnabled() holds. Nothing there is about visibility, so the name hides the real contract.

Adding a comment at each call site would leave the interface misleading, so I rename the method itself to onCurrentAlbumSongPlayed(boolean wasPlaying). That means changing the RecommendView interface, the MainJsDataProvider override and its comment, and all four presenter calls. The arguments stay exactly the same, so behavior does not change. Any other implementer of RecommendView probably needs the same rename and still needs a look. A test should pin down that the presenter passes isPlaying in the already-current case, passes false after playIndex, and that the player launches only when wasPlaying or auto-open is true.